If the splash screen is closed before its delay runs out, for example because the user backs out or the system destroys it, the app still opens the main screen about three seconds later. That is unexpected for someone who has left the app, and it can stack up extra main screens. A splash screen that has been destroyed should never launch anything. A splash that lives its full time should still hand over to the main screen once and then finish. The tests should cover the early-exit case. They should also stop spending the splash wait several times to check the portal screen.

SplashActivity's onCreate posts a delayed runnable to a Handler on the main looper, created inline. After 3000 ms the runnable calls startActivity for MainActivity and then finish(). Nothing holds on to that Handler, so nothing can cancel the post. When the activity is destroyed early, the runnable stays queued, fires anyway and starts MainActivity from a dead activity. The fix is to keep the Handler in a field. In onDestroy I call removeCallbacksAndMessages(null) before super.onDestroy(). That is lighter than keeping a named Runnable just to remove it, because this handler only ever carries that one post. Moving to a lifecycle coroutine would also work, but it is more machinery than one delayed call needs.

In the test, start() first builds a splash, runs setup() and destroys it right away. Then it builds the real splash from the launcher intent and checks the timing as before. Nothing has started at 2900 ms. By 3100 ms MainActivity has started and the splash is finishing. Then a further nextStartedActivity must be null. The started-activity queue is probably shared through instrumentation across both activities, so that last check is what catches a leftover launch from the destroyed splash. It would show up as a second start.

I also drop the main() helper. Each caller spent close to three seconds of real time waiting for activity.webView to show up, and that wait appears to be gated by a delay too. The asserts that the WebView is attached, has a webViewClient and loaded "https://portal.example" can move to the top of the back-navigation test. One test, portalThenBackStepsThroughHistoryThenAsksBeforeExit, then pays that wait once and covers both behaviours. The rest of its back-stack and exit-dialog checks stay as they are.